The creative tab offers only the single default jeep, while other vehicles such as the car and dirtbike come in several colours. Players want coloured jeeps (blue, red, orange, green, cian, yellow, purple, white) right after the default jeep, and the startup test must reflect the new tab order.

The test in StartTest collects the tab's display items and maps each to its registry path. It then compares the result against an exact ordered list. Today that list goes straight from "jeep" to "313". The tab-building code in ModCreativeModeTabs is gaining eight coloured jeep entries right after JEEP and before CAR_313. Because the comparison uses assertEquals on a full ordered list, any new item breaks the test unless the expected list adds the same items. That means the exact registry paths, in the same order, at the same position.

I'm putting "blue_jeep", "red_jeep", "orange_jeep", "green_jeep", "cian_jeep", "yellow_jeep", "purple_jeep" and "white_jeep" between "jeep" and "313". The spelling "cian" has to match the registered name exactly, so I'll check what ModItems registers. The jeep items and their models probably need registering elsewhere as well. The test then pins down both that the items exist and that they sit in that order.